Opening a feed book's details shows or fetches the wrong book when its id is a URL with other numbers in it, such as a port. All digits get joined together, which can give a wrong or too-large number. The details id should be the id's last number.

Today `toBookNew` builds the BookNew id by deleting every non-digit from `getId()` and parsing what remains with `Integer.valueOf`. For a plain numeric id that is fine. But feed ids can be URLs, and a host or port adds digits, so all the digit runs are joined into one number. That gives the wrong id, and a long enough join can overflow an int. What I want is only the last run of digits, which is where the book's own number sits.

So I replace the whole string with the captured group from a pattern that lazily skips a prefix, captures a digit run, and then allows only trailing non-digits to the end. The earliest place where that can match is the start of the last digit run. An id with no digits still gives an empty string and so a null id, as before, and a null `getId()` still gives "". A last run too long for an int would still fail to parse. I'll update the javadoc to say "last number". A test should check that an id with a port and a trailing number gives just the trailing number, that trailing non-digits are ignored, and that a digit-free id gives null.